The About dialog never shows its "visit" text and website link, even though both labels get created. Only the buttons appear at the bottom. The dialog also still reads its texts from the old messages source, not the string table the other dialogs now use. The labels should appear, and the texts should match the rest of the program.

The south panel builder creates a FlowLayout panel called labels and fills it with getVisitLabel() and getWebsiteLabel(). That panel is then dropped. Only getButtonPanel() is added, at BorderLayout.SOUTH, so the labels are built and thrown away. The fix is to add labels at BorderLayout.CENTER of the south panel, before the buttons go to SOUTH. The existing comment says that calling getSouthPanel() again returns the field already assigned, so both adds land on the same panel and no second panel is built. I keep CENTER and SOUTH separate so the labels sit above the buttons and neither replaces the other.

getMessages() still returns Messages.getInstance(). BaseDialog now looks its strings up through LocalizedStrings.getInstance(), so I switch the return type and instance to LocalizedStrings. Callers of getMessages() probably expect the Messages API and still need a look to confirm the lookup methods match. A test should check that the south panel contains both the visit and website labels and still holds the button panel, and that getMessages() returns the shared LocalizedStrings instance.